Joining a password-protected course fails when the password contains characters such as &, #, +, spaces or non-ASCII text. The request should send the password exactly as the user typed it, so that correct passwords are accepted whatever they contain.

The join-course method in ProtocolCourse builds a GET URL by string concatenation. When the password is non-empty, it is appended raw after "&password=". A & splits it into a new parameter and a # starts a fragment. A + or space is probably decoded as something else on the server, and non-ASCII characters are left unescaped. The server then sees a different password, or none at all. The user id and course id are probably plain identifiers, so the password is the only free-text value that needs escaping.

I'll wrap the password in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. That keeps the existing concatenation and the sendCommonRequestByGet call as they are. Rebuilding the whole URL with Uri.Builder would be heavier than this one-value fix needs. The empty-password branch stays unchanged. A test should check that passwords containing &, =, #, + and spaces show up encoded in the final URL, and that a plain alphanumeric password passes through unchanged.